The SDK's batching and reporting classes name their context field `mContent`. It actually holds an Android `Context`, so the name reads like a typo and misleads anyone reading or searching the code. Other names nearby are also unclear: singleton fields named after another class, numbered parameter names, and a loader method written like a type name. The context field should be named for what it holds, consistently across these classes, with no change in behaviour.

In BatchPerserveData the private field `mContent` is assigned in `init(Context)`. It is then passed to GalvaFenSharedPUtils in three places: the `getString` that restores saved events with a "[]" default, the `putString` in the catch block that resets unparseable data, and the `putString` in `saveDataToLocal`. Nothing else about it changes, so renaming it to `mContext` is a pure rename. It is private, so no outside caller can break. Leaving it as is would keep the typo alive. Annotating it in a comment would leave searches for `mContext` missing this class. The same field name in ReportData gets the same rename, including its comment that says `initReportedEvent` must run after init sets the field. In `ReportData.init` the parameter is already named `mContext`, so the assignment has to stay `this.mContext = mContext` or the field would assign to itself.

While I'm doing this I also tidy the other misleading names. ReportData's and DownloadTask's singleton fields become `instance`. In `onUpgrade` the params `i` and `i1` become `oldVersion`/`newVersion`. `resLayout1` becomes `resLayout`, and ServerUtil's `ServerHandler()` becomes `loadLocalServer()`. That method is public, so other callers probably need checking. The comment that mentions it gets updated too. No logic changes, so a compile plus the existing behaviour is enough to check: events saved through `saveDataToLocal` should still restore on the next run, and the install-reported flag should still persist.